The banner view that cycles through ad sources is hard to read. Its locals have names like `m`, `v`, `p`, `r`, `rb`, `rbuilder`, `item3` and `itemup`. `fillParams` means one thing for the ad slot and another for the "AD" label. `loadNextSource` fetches a model it never uses, and several one-use temporaries add clutter. I want the file cleaned up so a reader can follow the fallback chain, the show-percent roll and the per-source weight rolls at a glance. Behaviour must not change: same source order, same probabilities, same layout and same callbacks.

The view builds a default model of four items in a fixed order: admob, adcolony, AppLovin and localad. Their locals are named `itemadmob`, `itemup`, `item3` and `item`, and only the first says what it holds. Further down, the show-percent gate creates `Random r` and reads the percent into `p`. It rolls `v = r.nextInt(100)` and returns when `v >= p`. `loadNextSource` repeats the pattern with `m` for the current `AdItem` and `v` for the roll, comparing `v < m.getWeight()` in three nearly identical branches. None of this is wrong, but three different meanings hide behind single letters, so the existing comments about percent bounds and weight semantics have to carry the whole explanation.

The fix I want is pure naming and inlining, not restructuring. I'll name each default item after its source type. The roll becomes `roll`, the percent becomes `showPercent`, and the current entry becomes `item`. I'll use the same name for the parameter of `loadLocalAd`, so the value reads the same from the chain into the loader. The three type branches call for a helper that rolls and either loads or falls through. I'm leaving them as they are so the recursion through `loadNextSource` and the index handling keep their exact order. Keeping a shared `Random` field would be tidier, but it changes the object's state and lifetime. A fresh `new Random().nextInt(100)` at each site keeps things identical.

Several temporaries exist only to be used once. `AdSize banner` is one, and so is the `Handler h` in each of the four posted callbacks. I'll inline them into `setAdSize(AdSize.BANNER)` and `new Handler(Looper.getMainLooper()).post(...)`. The admob request code gets descriptive names: `requestBuilder`, `configBuilder` and `testDeviceIds` instead of `rbuilder`, `rb` and `array`. The layout code declares `fillParams` twice, once for the 50dp centered ad slot and once for the wrap-content label at top-start. Neither actually fills anything, so `adParams` and `labelParams` say what each one is.

One edit needs more care than a rename. `loadNextSource` starts by assigning `AdItemModel adm = getAdItemModel()` and never reads `adm`. Later it calls `getAdItemModel()` again to pick the item at `loadIndex`. Dropping the first call means the early return on `destroyed` no longer calls `getAdItemModel()` at all, and neither do any other early returns before the item lookup. `getAdItemModel` probably only lazily builds or returns the model. I still want to confirm it has no side effects a destroyed view relies on. The result was discarded in any case.

A few other things have to hold. The lambdas in `loadLocalAd` capture the parameter, so the renamed `item` must stay effectively final. It is never reassigned, so that holds. The failure callback still captures `loadAdError` the same way. Every name I'm touching is a local or a parameter, and `loadLocalAd` keeps its signature apart from the parameter name, so callers elsewhere need no edits. The neighbouring cleanup in `LocalConfig` and the other ad managers is separate and doesn't change what this class calls.

Tests should fix the behaviour the comments describe, so the rename is shown to be neutral. The default model keeps the order admob, adcolony, AppLovin, localad. A show percent of 0 never calls `resetAndLoad`, and 100 always does. A weight of 0 skips straight to the next source. After `destroyAds`, `loadNextSource` starts nothing. The ad slot is added at a 50dp height, centered and invisible. Existing tests should pass without modification.